Building a MapViewModel currently forces the application's location service into existence, because the view model fetches it from the application as soon as it is constructed. The service should be obtained only when the location disclosure reset actually needs it. View models then start without creating it.

Right now MapViewModel's constructor assigns consentStore = app.locationProvider(), and LocationProvider has a current() method that just returns this. The disclosure reset goes through consentStore.current(). The indirection exists, but it is hollow. The provider is already resolved when the view model is built, so constructing the view model creates the service. The fix is to keep the current() call shape that callers already use and make it resolve lazily.

I'll add a small static nested class, LocationProvider.Ref, that holds the AtbApplication and whose current() calls app.locationProvider() each time. The self-returning current() on LocationProvider goes away. MapViewModel's field type becomes LocationProvider.Ref, and it is built as new Ref(app). I prefer a holder over a memoized field or a Supplier because it leaves any caching to locationProvider() and keeps the existing consentStore.current() call sites untouched. Whether locationProvider() itself builds the service lazily and caches it still needs a look. Any other code that reads consentStore as a LocationProvider or calls current() on a provider directly also needs checking. A test should confirm that constructing the view model does not call locationProvider(), and that consentStore.current() returns the application's instance.